Several Robolectric test classes each carry their own annotation forcing the plain Android Application in place of the app's own. This repeated boilerplate is easy to forget or get wrong in new tests. The application choice should live in one place or not be needed, so every test class behaves the same without per-class setup.

Right now PDFPreviewJNITest, BookshelfTest and PrintAPIsMapTest are each annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). PDFPreviewJNITest and PrintAPIsMapTest import android.app.Application only for that annotation. Every new test has to copy the annotation, which is how such classes drift apart. Without it, Robolectric uses the application declared in the manifest. So I drop the annotation and the imports it leaves unused. A shared base class would also remove the duplication, but it ties unrelated tests to a superclass just to hold configuration. A single project-level setting, or relying on the manifest, is simpler.

One risk needs a check. If the app's own Application does work in onCreate that cannot run on the JVM, such as loading native code, then PDFPreviewJNITest and the others would now fail at startup. I need to confirm that class starts cleanly under Robolectric, or that a project-wide default still supplies a plain Application. The other Robolectric tests in the project need the same treatment so none keeps a stale override. No new test is needed. The existing suites passing unchanged, including PDFPreviewJNITest's use of RuntimeEnvironment, is the proof.